Across the app, response handlers test for success by comparing `getCode()` against a bare 200 literal. The literal is repeated in many activities and fragments. Success checks should use one shared, named definition, so the meaning is clear and a change needs only one place.

In StoreDetailCouponFragment, the `WorkGetStoreDetail` handler treats `getCode() == 200` as success before it looks at the coupon list, and it hides `mainView` when that list is null or empty. The same bare 200 appears in many other handlers: taxi reservation, app info, login, banners, comments, and store detail tabs. The comments already say that store detail uses 200 while the coupon works check for 0. That shows how easily the meaning of these literals gets lost. I am adding a shared `Constants.RESPONSE_OK` in the protocol package and comparing against it everywhere.

A helper method on the response was an option. A named constant is the smallest change that keeps each comparison as it is, and it leaves the works that check 0 alone. Those must not be swept into this change. The constant's value has to be 200, or every handler will break. A test should confirm that `RESPONSE_OK` equals 200. It should also confirm that a non-200 response still leaves the coupon fragment's visibility untouched.